The scanner reads the manufacturer ID from scan records through the BLE library's internal LoggerUtil class. That is an internal logging helper, not public API, so it may change or disappear without notice. Parsing the ID should depend only on the app's own code.

Right now ScannerManagerImpl turns the first manufacturer-specific data entry into a hex string using LoggerUtil.bytesToHex. It then parses that string as base 16. The whole read is wrapped in runCatching, so any failure falls back to -1. LoggerUtil lives in an internal package of rxandroidble2, and depending on it ties our ID parsing to logging code we don't control. The project already has a hex extension in ble.control.ext, so I'll call valueAt(0).hex instead and drop the internal import.

This only holds if our hex produces the same format as bytesToHex: lowercase or uppercase hex digits, no separators or prefixes, two digits per byte. I still need to check that, because something like "0x" or spaces would make toInt(16) throw and every device would silently become -1. A test should check that a record with byte 0x1f yields 31, and that empty or missing data yields -1.